The setup test keeps its own private helper that counts how many syncs the app requested for an authority. A new dashboard test suite is coming, and it probably needs the same count. Copying the helper again would invite drift. The count should live with the other shared test helpers so that every test reads requested syncs the same way.

Right now SetupTest has a private static `requests(Account, String)`. It asks `ShadowContentResolver.getStatus` for the account and authority and returns 0 when no status exists yet. Otherwise it returns `status.syncRequests`. The first-sync test uses it to check that each step among USER, EQUIPMENTS, WORKREQUEST and ATTACH has been requested exactly once, and that the next step has not been requested yet. That null-to-zero fallback matters: before the app asks for an authority there is no status at all. A shared version has to keep that behaviour or the "not yet requested" checks would fail with a null pointer.

TestSupport already holds `sync(authority)` and the login helpers, and SetupTest imports it statically. So I'll move the helper there as a public static `syncRequests`, with the same body and a short doc comment. The test then calls it unqualified. SetupTest no longer uses `ShadowContentResolver` directly, so its import goes. In TestSupport I'll write the fully qualified class name rather than add an import, which keeps the change small there. The assertions themselves stay exactly the same: 1 for the current step, 0 for the next while i < 3. The existing test still pins that ordering.